getAppName in QqShareBridge, which supplies the share site name for onShare, declares a local string only to store the application label and return it. The method should read more directly, with no temporary variable, while returning exactly the same label as it does now.

Today getAppName declares str as null up front, looks up the PackageManager and ApplicationInfo inside a try block, then assigns the cast result of getApplicationLabel to str and returns it. The variable adds nothing: it is never read between the assignment and the return, and its initial null is never used. I can return the cast expression directly and drop the declaration.

I am not reworking the try/catch or the lookup of packageManager and applicationInfo here. The empty catch for NameNotFoundException and the uncaught-null path after it behave exactly as before, so that deserves its own look rather than being folded into this cleanup. The String cast on the label also stays. No callers change, since the signature is the same. A test should confirm that getAppName still returns the host application's label through onShare.